The static field on PemCore that holds the path to the thermal NTC temperature file is named alarmTag, and the cached core temperature is named tickCount. These names hide what the fields store, so callers and tests are hard to read. Rename both so their purpose is obvious.

Today PemCore.alarmTag holds a file path. CmdLimiter fills it in from the thermal_ntc_path config entry. ProcessController reads that file, and PanelFpsPolicy, SceneFpsPolicy and NetworkPolicy each read the first line of that file, to get the NTC temperature. When the path is still null, those policies call PemUtils2.INSTANCE.isEnabled() and then check the field again. PemCore.tickCount is used as the current core temperature in degrees: BrightnessPolicyTest and DfpsTempPolicyTest set it alongside the file contents. Neither name says any of this.

I am renaming alarmTag to thermalTempPath and tickCount to thermalTemp, and touching nothing else. Behaviour should stay the same: the same null checks, the same reads, the same "46000"-style millidegree contents. The comments in SceneFpsPolicy and NetworkPolicy that mention the old name need updating too, and every test that points the field at a temp file needs the new name. Other places that read these fields probably exist as well, so I will search for every use. The tests keep pinning down the same behaviour: for example, in SceneTempCheckRestartTest, dropping the temperature from 46000 to 43000 leaves only QUIT.